The Volley retry policies in the redeem and scratch-and-win screens spell out the retry count and backoff multiplier as bare numbers. They should follow the library's standard retry settings, so the intent is clear and stays consistent across the fragments, while keeping the long 60000 ms timeout.

In RedeemFragment, jsonArrayRequest currently gets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier, all as literals. ScratchWinFragment builds its two stringRequest policies with the same literals. The timeout is the deliberate choice here. The retry count and multiplier just repeat what I believe Volley's defaults are, so I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in all three places and leave the 60000 ms timeout alone. Keeping the timeout literal shows it is the one intentional override. Switching to the library's default-timeout constant would change behaviour, so I'm not doing that.

I should confirm that the constants really are 1 and 1.0f in the Volley version we depend on. If they are, nothing changes at runtime, and the existing comment about one retry and a doubled 120000 ms wait stays accurate. If they differ, that comment needs rewriting. A test should check that each request's retry policy has a 60000 ms initial timeout and that its retry count and backoff match the library defaults.